Several view-binding classes look up their views with `R.Id.<name>`. Android's generated resource class nests view IDs under the lowercase `id`, so these references don't resolve and the project won't compile. The bindings need to reference the real ID constants so the build succeeds.

In ItemProductOverflowAmountDetailSubBinding, the bind logic sets `id` to each ID before calling `findViewById` for tvAmount, tvDate, tvOrderNo, tvSinglePrice and tvUsedCount. On a null lookup it breaks out of `missingId` with `id` still naming the missing view. The problem is the spelling: every reference is `R.Id.x`, and the R class nests its view IDs under `id`, so none of them resolve. The fix is to change `Id` to `id` everywhere. I keep the order, types and break-on-first-missing logic as they are.

The same mistake exists in other bindings, including ActivityReportBasketAccountingAmountBinding, ActivityReportAmountGoodsBinding and ActivityBookkeepingPaymentBinding. Some of those use fully qualified `com.alvolor.brm.R` or `com.alvolor.brm.buyer.R`, and in ActivityBookkeepingPaymentBinding the ID appears both in the assignment and in the `findViewById` argument. I fix only the case and leave each qualifier alone, because moving an ID between R classes changes what gets looked up. Success is a clean compile, and each binding should still report the first missing view by its ID.